Several fields on the reception item model are typed as non-null strings, but the server does not always send them. Examples are cancellation, completion, retraction and denial times, the unit key, the subject, patient contact and demographic details, the platform, the message state and the questionnaire identifiers. The record interface this model mirrors is being relaxed in the same way. Reception items need to accept these missing values as absent. They must no longer promise non-null strings, because that promise leads to crashes or made-up defaults. The spannable text helpers are also being moved into the app UI package, and this file's references need to follow them.

At present BaseReceptionItem declares cancelDatetime, completeDatetime, retractDatetime, denyDatetime, unitKey, subject, updatedAt, userProfileImage, phone, gender, birthDate, parentName, familyType, platform, messageState, questionnaireAnswerId and questionnaireId as non-null String. The record interface it mirrors, AbstractMedicalRecord, is making the same fields nullable. A subclass that maps from a record would then either fail to compile or have to invent values such as empty strings. An empty string is worse than null here because it looks like real data: an empty birthDate or cancelDatetime would probably reach the date-parsing code built on DateTime and Days. So I want the model to report absence honestly and make each call site decide what to do.

I am leaving id, unitTitle, createdAt, userName, userId and symptomText non-null, because the record interface keeps them non-null too. The fields that are already nullable, such as confirmReservationDatetime, familyMemberId and denyReason, stay as they are. The imports for applyColorFromIndex, applyColorRange and makeBold change from the old spannable package to app.ui, since those helpers are moving.

The bigger job is elsewhere. Every concrete subclass can now override these properties with the new nullable types. Any code in this class or in its callers that dereferences them, formats dates, compares gender or reads phone numbers, probably needs safe calls or explicit fallbacks, and I still need to look at each of those. I also need to check where a missing value should hide UI rather than show a blank. Tests should build a reception item with every newly nullable field set to null. They should then confirm that any date or text formatting it feeds degrades gracefully instead of throwing. A second test should show that populated values still behave exactly as before.